On the community tab, the hybrid landing path behaves backwards. It is selected only when the UseHybridCommunityViewModel in-development flag is off and hybrid is not forced, so turning either flag on actually switches hybrid off. Separately, returning from challenge options, challenge details or campaign details refreshes only the legacy view model, so the hybrid screen can show stale data. Turning either flag on should enable hybrid, and those returns should refresh whichever path is active.

Right now isHybridEnabled returns the negated in-development check ANDed with the negated forced check. It is true only when both flags are off, and turning either flag on selects CommunityLandingScreenV6 with viewModel. That inverts what both flag names say. I'll flip it to an OR of the two positive checks and rewrite the doc comment to match. Now either flag on selects hybrid, and both off falls back to V6 with viewModel.

Flipping the selection exposes a second problem. openChallengeOptions' callback and showChallenge both call fragment.viewModel.refresh() directly, and onCampaignDetailsReturned sends CommunityTabAction.Refresh straight to viewModel. When hybrid is active, that refreshes the view model that isn't driving the screen. For the first two I'll route through fragment.onRefresh(true). That is the fragment's own refresh entry, and it probably already branches on the hybrid check, but I still need to confirm that it does and what the true argument means there. For campaign details I'll branch explicitly: hybridViewModel.refresh(true) when hybrid is on, otherwise keep the existing CommunityTabAction.Refresh. Routing that one through onRefresh could also work, but I'd need to check that onRefresh covers the action-based refresh, so I'll keep the current non-hybrid call as it is.

A test should pin down all four flag combinations of isHybridEnabled: hybrid when either or both flags are on, V6 only when both are off. It should also check that each of the three return paths refreshes the hybrid view model when hybrid is on and the legacy viewModel when it is off.